The text-effect pool is now created by the timeline host before any preview or exporter exists. Releasing pooled effects then fails because there is no render to post the stop work to. Pooled effects need to stop correctly both before a render exists and after one attaches.

Right now releasePooled always calls render.postTask, so onStop runs later on the render's thread inside the lock. The host now builds its pool with new TimelineCache(null) so that it can keep the pool across rebuilds, and recycleEntries probably leads into this path before AimaPreview or AimaExporter has been built. That would dereference a null render. I'll add setRender so the host can attach whichever preview or exporter later draws. I prefer this to having each render own the cache, because the host's pool outlives any single render. When render is null I run the same Runnable at once. Without a render there is no GL thread, so running inline on the caller's thread under the lock is the only option.

There are some edge cases. Inline onStop runs without a GL context, so it still needs a check that onStop tolerates that. If both a preview and an exporter attach, the last one wins. The render field isn't volatile, so I should check which thread calls attachRender. A test should pin down two things. With no render, releasePooled stops the pooled effects and clears free synchronously. With a render set, the work is only posted and doesn't run until that render executes its tasks.